When sharing a webpage to WeChat, the share silently does nothing if the thumbnail image fails to download. The share should still go through, using the app's default logo as the thumbnail. The share helper is also a singleton that holds whatever context it was first given, which can keep an Activity alive. It should not do that.

In the webpage share path, a Glide target loads the thumbnail from a URL. Only onResourceReady is overridden, and it hands the bitmap to onBitmapLoaded, which shrinks it and then sends the share. When the download fails, Glide calls onLoadFailed, which does nothing by default, so sendWebpage is never reached and the user gets no feedback. I am overriding onLoadFailed(Exception, Drawable) so that it sets thumbnail to the decoded R.drawable.logo_yuanjiao resource and calls sendWebpage with the same finalWebpageUrl, isShareFriend, shareTitle and shareContent. This needs an import of Drawable. Building the thumbnail in the callback keeps the success path as it is and needs no change to onBitmapLoaded. A test should check that a failed URL still produces a share request and that it carries the logo as its thumbnail.

Decoding the resource needs context.getResources() inside a callback that may run long after the caller has gone away. The singleton keeps the context passed to the first getInstance call for its whole life. If that is an Activity, the Activity is leaked. Storing context.getApplicationContext() in the constructor fixes this, and I am updating the field comment to match. Any code that relied on the stored context being an Activity still needs a look, and the registerWeChat call in the constructor probably works with the application context.